The ride-sharing ad creation screen decides how to pre-fill the origin and destination from a chosen journey by switching on raw journey type numbers (4, 5, 6, 7). Nobody reading the code can tell which number means park-and-ride versus park, or walk versus public transport, without looking it up elsewhere. The parameter holding the park is also named as if it were always the second, park-and-ride value. Please make this logic readable by referring to the journey types by their meaning, with clearer variable names, and without changing how the fields are filled.

Today CreateAdFragment switches on `journeyType` in two places. When a trip is present, cases 6 and 7 pull a `Park` out of the chosen `Journey` via `Journey.getPark`. Cases 4 and 5 pull a `ParkAndRide` via `Journey.getParkAndRide`. If the lookup returns null, both fall back to `defaultSetWithTripParameter`. Then `setFieldsWithTripParameter` switches on the same numbers. Even types make the park the destination and odd types make it the origin. Types 4 and 5 cast the `Park` to `ParkAndRide` so they can call `POI.fromParkAndRide`. The Javadoc says this in terms of numbers, and the numbers themselves carry no meaning.

The fix I want is to replace the literals with named constants that already exist in the domain layer, in `com.is.android.domain.trip.results.JourneyType`. I'll use `PARKANDRIDE` for 4, `PTANDPARKANRIDE` for 5, `PARKS` for 6 and `WALKANDPARKS` for 7. I still need to check that class and confirm each constant's value matches the literal it replaces. I also need to confirm they are compile-time constants (static final ints), because Java only accepts constant expressions as `case` labels. If `JourneyType` turns out to be an enum or holds non-final fields, this approach won't compile and I'd have to reconsider. The name `PTANDPARKANRIDE` looks misspelled, but it's the existing name, so I reference it as is and don't rename it here.

I prefer this to an enum refactor or a map of handlers because it keeps the same `int` field and the same control flow. The whole change stays local to this fragment. Nothing else needs to change beyond the import, and the behaviour stays identical as long as the constant values line up.

While I'm in here, I'll rename the parameter `p2` in `setFieldsWithTripParameter` to `park`. The name `p2` came from the caller's park-and-ride local and made no sense for a parameter typed `Park`. I'll also rename that caller local to `parkAndRide`. The `(ParkAndRide)` casts for the park-and-ride cases stay. They are still only reached when the caller passed a `ParkAndRide` from `getParkAndRide`, so nothing about that changes. The Javadoc above the method still talks about types 4, 5, 6 and 7. I'll leave it, because the numbers are still accurate and help map the names back to the values.

A test should pin down that each of the four journey types still fills origin and destination the same way as before. For the park-and-ride type, origin should come from the trip's `from` and destination from the park-and-ride POI. For public transport plus park-and-ride, it should be the reverse. The parks and walk-and-parks types should mirror that with `POI.fromPark`. A null park should still lead to the default fill, and any other journey type should leave the fields alone.